Logging out through the SDK proxy does nothing today. The game's logout call only registers the login listener. The stored uid and openid are kept, and the listener never hears onLogout. The signup/login test should also prove that, with debug logging switched on, the HTTP requests appear in the log but the player's password never does. That keeps credentials out of device logs.

SdkProxy.logout currently passes the listener to SdkFacade.setLoginListener and stops there. Nothing clears the session, so SdkInfo.getUid and getOpenid keep returning the logged-in user. The listener also never receives an onLogout callback. The fix is for logout to go on and call SdkFacade.logout(activity) after setting the listener. That way the facade clears the stored identity and reports to the listener it was just given. I would rather not clear SdkInfo directly in the proxy, because that would skip whatever else the facade tracks about the session. The facade side probably still needs a look to confirm it empties uid and openid to "" and fires onLogout on the registered listener.

In RequestsTest I extend the existing signup-then-login flow instead of starting a fresh one. After the login, calling logout with the same Recorder should leave "onLogout" as its last call and both SdkInfo values empty. Separately, I switch on SdkProxy.setLogger(true) before signup. The test then checks that ShadowLog holds at least one entry under the "http" tag, so the check is not passing merely because nothing was logged. It also checks that no log message contains "secret01". The wrong-password login that follows still has to behave as before after a logout.